The preferences class has collected accessors for features that no longer exist. These include a pending SIP login flag and register type, pending and needed flags. There is also a splash start image URL and delay, config flags for answer-first, offline-to-register-phone and answer vibrate, and once-a-day login report tracking. Nothing should still depend on them. Keeping them makes the class harder to read and suggests these settings still mean something. Please remove this dead preference surface so only settings that are actually used remain. Behaviour of the remaining settings must not change.

The class is a static facade over shared preferences. Each setting is a getBooleanPref/getStringPref/getIntPref/getLongPref read keyed by a string, sometimes paired with a saveX write under the same key. A number of these belong to features that are probably gone: hasPendingSipLogin, hasChosenRegisterType, isRegisterPending, needRegister, the start_image_url and splash_delay getters and setters, isAnswerFirst, isOfflineToRegisterPhone, isAnswerVibrate/setAnswerVibrate, and the login report pair. Of the removed ones, only isLoginReported has any logic, isToday on the stored login_report_time. The others are one-line reads with default values or one-line writes. Neighbouring accessors such as isSyncPending, the province index, isOutlineCallInEnabled, isOutlineToPhone and setLastTipTime stay exactly as they are.

The approach is plain deletion of the methods. I am not deprecating them or routing them through a generic key lookup, because a deprecated wrapper would still advertise settings that mean nothing. Before deleting, I need to search the whole project for every caller. That includes splash, registration, SIP login, incoming call handling and whatever reported logins. Those call sites should already have died with their features, since no other files change. I also need to check for uses of the raw key strings outside this class, since something could read "splash_delay" or "config_answer_vibrate" directly, or a settings screen could bind to them by key. If any server config parser writes the config_ keys, it probably has to stop writing them.

Values already stored on users' devices under these keys simply linger. They are harmless, because nothing reads them. A one-time cleanup that removes the keys is optional, and I am leaving it out unless the team wants it. The main check is that the project compiles with no remaining references. Beyond that, a quick test that isSyncPending, the province index and the outline flags still read and write their keys with the same defaults would confirm nothing adjacent moved.